SpecialCouponRepository's coupon queries are written with one-letter builder calls such as C, z, d, R, F, a, G, b, x and y. It is unclear which query operation each one stands for, and F even serves two different purposes. The file also reaches for Db.raw, ShopRepository.currentShop.shop, Analytics.instance and PushTagsProvider.saveActivationTime, which probably no longer match what those classes expose. The file should build against the current query library and project APIs. Its queries should read as plain named operations. Every filter, join, order and result must stay exactly as it is today, so coupon listing, lookup and activation keep working.

Today filterValid adds a where on a From<SpecialCoupon>. The where requires validityDate to be greater than the given time. It also requires one of two things: the type is Basic or null and startDate is before the time, or the type is Daily and visibleFromDate is before the time. queryShopCoupons and findCoupon both select the coupon columns from SpecialCoupon, left-outer-joined to SpecialCouponShop on segmentId equal to couponId. They then apply the validity filter, an alcohol condition (false, or equal to the user's consent), a shop expression and a non-null counterId. queryShopCoupons orders by order, startDate and productName and returns a list. findCoupon adds an id clause and returns a single row. hasCoupons runs only the validity filter and checks whether the list is non-empty.

I can't rely on the one-letter names. I infer what each call means from the shape of the expression around it, and F proves the point: inside clauses it acts as an "and", and at the end it takes a property plus a boolean as an ordering. I'll spell out each call as the library's named method: where, and, or, eq, isNull, isNotNull, greaterThan, lessThan, from, leftOuterJoin, on, withTable, orderBy, queryList and querySingle. The Db.raw("SpecialCoupon.*") projection becomes Property.allProperty(SpecialCoupon::class.java). That keeps the select restricted to coupon columns across the join without a raw string, and it lets me drop the Db import.

I'll keep the mapping one-to-one rather than restructure the queries or drop to raw SQL. That way each predicate can be checked against the old one. The comparisons must stay strict. validityDate uses greaterThan, and startDate and visibleFromDate use lessThan, not the OrEq variants. The orderBy flags stay as given: false for order and startDate, true for productName. The withTable qualifiers stay wherever they were, because the join makes segmentId and couponId ambiguous without them. In findCoupon one isLimitedStores check stays unqualified while the other two are qualified. That is probably harmless, since the column looks specific to SpecialCoupon, but I'll keep it as it is.

A few edge cases need to hold. With no current shop the code still falls back to an empty shop code, so store-limited coupons don't match and the query never gets a null. A non-null couponSegmentId still takes precedence over the numeric id. hasCoupons deliberately skips the shop, alcohol and counter conditions, so it can report coupons the other queries exclude. I keep that difference as it is.

The non-query calls need the same treatment. The shop lookup becomes ShopRepository.getInstance().currentShop?.shopCode in both places, and the activation path uses Analytics.getInstance(). PushTagsProvider's setter becomes setLastCouponActivationTag, still called on every success, including when special is null. I still need to confirm that these accessors exist with those signatures. The same renaming is happening in BulletinQueries, RecipeDetailsAdapter and OmnibusProductTypeLoader. Any other callers of the old names across the project still need a look.

A test should pin down the validity boundaries. A coupon whose validityDate, startDate or visibleFromDate equals the query time is excluded by the strict comparisons. Basic and null types should depend on startDate, and Daily on visibleFromDate. Other tests should cover the rest of the filtering. Store-limited coupons appear only for a matching shop, and never with the empty fallback code. Alcohol coupons follow the consent flag, and null counterId rows are dropped. The list comes back in the expected order. findCoupon should prefer the segment id when one is given, and the loaded SpecialCoupon fields should not be mixed with join columns. hasCoupons should still return true for a valid coupon that the shop query filters out.